The balloon mode-selector view has names that don't match what its members do. Its listener fields are named for "action" and "close" but hold a mode-select listener and a get-more listener. Its button field is "close" but holds the get-more button. `announceDismiss` announces the opening text. `setDismissCallback` actually hides the view. `addAttribute` sets the current mode. `setExpanded` toggles whether actions are enabled. `setToolbarListener` sets the order customization listener. Anyone reading the selector code is misled. I want every name to say what the member does, with no change in behaviour.

BalloonLayout holds two package-visible listener fields, `actionListener` typed as ModeSelectListener and `closeListener` typed as GetMoreListener. It also has a private `closeButton` field, which is found by the `balloon_close_button` id but is wired to a GetMoreClickListener. None of these names matches its type or its job. The public methods have the same problem. `announceDismiss` announces `accessibilityText` from the opening path in CapturingModeSelectorBase. `setDismissCallback` calls `contentView.hide` with a HideAnimationListener. `addAttribute` calls `contentView.setMode`, which replaces the selection rather than appending to a collection. `setExpanded` passes straight through to `contentView.setActionsEnabled`. `setToolbarListener` forwards to `setOrderListener` with an OrderCustomizationListener.

I'll rename each member after the type it holds or the call it makes:
- the listener fields become `modeSelectListener` and `getMoreListener`
- the button field becomes `getMoreButton`
- the setters become `setModeSelectListener`, `setGetMoreListener` and `setOrderCustomizationListener`
- the other methods become `announceOpening`, `hide`, `setSelectedAttribute` and `setActionsEnabled`

The last of these mirrors the ModeDragLayout method it delegates to. That makes the pass-through obvious, and the parameter becomes `enabled` instead of `expanded`. I'm keeping the layout id `balloon_close_button` as it is. Renaming a resource reaches into XML and R, which is wider than this cleanup needs. The id is cleared to NO_ID right after lookup anyway.

Because the listener fields are package-visible, the helper click listeners read them directly. GetMoreClickListener dereferences `view.closeListener`, and ModeAttributesListener dereferences `view.actionListener`. Both have to switch to the new field names. Their comments say the listener must be set before a click, because neither checks for null. I'll update the wording of those comments but leave the no-null-check behaviour alone. The setters already avoid installing a click handler when the listener is null, and this rename changes nothing about that. CapturingModeSelectorBase calls every renamed method:
- the construction path
- the open announcement
- close
- release, where all three listeners are cleared to null
- `setActionBarEnabled`
- the current-mode update paths

The javadoc on `setOrderCustomizeEnabled` mentions "toolbar listener", so that text should change too. Any other callers of these public methods elsewhere in the project still need a search before I finish.

Edge cases are limited, since this is a pure rename. The null-listener handling in both setters stays the same, and so does the ordering note that the setters must run after view creation. The only real risk is a caller left on an old name, and the compiler will catch that. Reflection or string-based access to these fields would not be caught, so I should check for it, though it's probably absent.

A test should confirm that nothing changed behaviourally. After `setGetMoreListener`, a click on the get-more button should reach `onClickGetMoreButton`. Passing null should clear the click listener. `setModeSelectListener` should route attribute clicks to `onSelectModeAttributes`. `hide` and `setActionsEnabled` should still delegate to the content view as before.